In the question chat screen (ChartActivity), a follow-up message that was sent yesterday should show as "昨天" followed by its own time, for example "昨天 22:30". Today that label is probably wrong or missing, which makes it hard to tell when a reply came in. Add a regression test that pins this label.

The chat screen opens with a questionId and answerId and lists the answer together with its follow-up asks. Each line gets a timestamp label. Only the test file changes, so I am writing a regression test for the time label of a chat line and leaving the production code alone. I should still check how ChartActivity formats createTime for a day other than today. The likely mistakes are labelling "昨天" with the current time rather than the message's own time, or falling back to a full date.

The test follows the existing QuestionDetailTest pattern. One member asks a question, another answers it, and the answerer adds a follow-up through /newapi/answerAsk/add. I then overwrite the newest answerAsks record's createTime with yesterday's date from LocalDate.now().minusDays(1) at 22:30:00, instead of mocking the clock. Using a late hour means the expected text "昨天 22:30" cannot come from the current time by accident, unless the test happens to run at exactly 22:30. The asker logs in, the activity starts, and runUntil waits for the screen text to contain "昨天 22:30". The full screen text goes into the failure message so a failure is easy to diagnose. New phone numbers keep this test's members apart from the other tests.